The player client still uses the unclear single-letter reactive type `d.b.l` in `getVideoCover`. Callers and sibling clients elsewhere expect the standard RxJava `Observable`. The return type should be that standard type so the API reads clearly and stays compatible with the rest of the migrated code.

Right now `BizVideoPlayerClient.getVideoCover` imports `d.b.l` and declares `l<String>` as its return type. The name is unclear, and it no longer matches the other clients in this migration. `CourseClient` now takes `Observer<String>` and returns `Observable<String>`, `PlayUrlClientManager` uses `Observable`, `Function` and `Schedulers`, and `BaseModelClient.get` returns a raw `Observable`. This method probably builds its stream through that base `get`, so keeping `l` here would likely leave a type mismatch.

The fix is to replace the import with `io.reactivex.Observable` and change the signature to match. I'm not adding a wrapper or adapter type, because every sibling is moving straight to the RxJava types and a shim would only add noise. The method body should not need changes. The contract in the comment stays as it is: the stream emits the raw response string only when its "success" field is true.

Callers of `getVideoCover` still need a look to confirm they compile against `Observable<String>`. A test should pin down two cases: a success response emits the raw string, and a non-success response emits nothing.